The chat Payload model annotates its fields with a JsonName annotation from an unclear `json` package instead of Moshi's own field-name annotation. Its snake_case keys, such as event_id and full_price, should map through the Moshi-generated adapter the same way the other models in the app do.

Payload is marked @JsonClass(generateAdapter = true), so Moshi's code generator builds its adapter. Each property, though, carries @JsonName(name = ...) imported from `json.JsonName`. Moshi's codegen reads its own com.squareup.moshi.Json annotation for renames, so the key mapping probably depends on that unclear annotation rather than on Moshi. The sibling models (MessageModel, Shopper, the coupon and discount classes) have the same problem with `json`, `vg` or `jsonio` variants, and they are moving to @Json too. So this file should match them rather than keep a custom alias.

The fix is to swap the import for com.squareup.moshi.Json and rename each annotation, keeping every name string and every nullable "" default exactly as they are. The KDoc's promise must still hold: a missing key gives "", while an explicit JSON null stays null. A test should parse a payload with snake_case keys, one missing key and one null key, and check each field.